The fields in Buffers that hold prefix bytes waiting to go out with the next message have names suggesting session handling, which misleads anyone reading MessageWriter. They should be renamed to say what they actually hold, with message writing left exactly as it is.

Today MessageWriter checks Buffers.useSession and a non-null Buffers.sessionData. If both hold, it builds the packet with MessageCodec.buildPacket. It then allocates a buffer of MessageCodec.length plus the prefix length, copies the prefix first and the first MessageCodec.length encoded bytes after it, and writes it in one call. Finally it clears the flag. The data array itself is not nulled, so only the flag stops a second prepend.

Nothing in this logic is session-specific: it is a readiness flag and a block of pending bytes. I am renaming the fields rather than wrapping them in accessor methods, which would grow the change for no gain. The copy order, the buffer length, the single write and the flag reset must stay byte-for-byte the same. Every other reference to these fields, in Buffers and probably elsewhere, needs the same rename so the project still compiles.

A test should check two things. With prefix bytes pending, one write emits exactly the prefix followed by the packet and clears the flag. The next write then takes the other branch.